The click listeners still use the old view-binding field names: the phone picker, the snackbar host layout, and in other listeners the contact name and position inputs. The binding now exposes these under different names, so the listeners no longer compile. They need to point at the current binding fields and keep behaving exactly as they did before.

In the direct-chat listener, the save-contact path reads the binding's `phonePicker`, casts it to `CountryCodePicker` and checks `d()`. If that passes, it takes `getFullNumber()` and starts an ACTION_INSERT intent with the "phone" extra. Otherwise it shows a snackbar on `binding.coordinatorLayout`. The binding now names the picker `countryCodePicker`, and the root coordinator is reached through `root`. The snackbar therefore anchors on `binding.root`, still cast to `CoordinatorLayout`. Since `root` is probably the layout's top-level view, I still need to check that it really is a CoordinatorLayout in each layout, or the cast will fail at runtime.

I'm renaming the references and not restructuring anything. The validation order, the choice of `getFullNumber` over `getFullNumberWithPlus`, and the early return stay as they are. The same rename has to go through the contact, generate and generate-QR listeners, together with the `InputFields` to `InputUtils` helper move. A test should pin two things. An invalid number shows the "enter a valid phone number" snackbar and starts no activity. A valid number launches the insert intent with the unprefixed full number.